The route-finding code works, but its names describe something other than what the values hold. The fields that carry a stop's latitude and longitude are named as walking times. The fields of a line connection are labelled as line, indices, sequence and direction when they hold stop ids, segment ids and a line id. The three cost weights are lettered, and their comments are wrong. The parameter that caps the number of results is called a walking distance. Anyone reading or extending route search is misled. I want every name to match its contents, with route results unchanged.

Tracing what the values actually are, the self-join in findConnections selects t.PARADA_TRAMO, t2.PARADA_TRAMO, t.ID_TRAMO, t2.ID_TRAMO, t.LINEA_TRAMO and l.CODIGO. These feed the LineInfo constructor in that order. Under the current names, "lineId" holds the origin stop, "startIndex" the destination stop, "endIndex" the origin segment, "sequence" the destination segment and "direction" the line. The call sites confirm it. findRoutesBetween loads the origin stop from getLineId, the destination from getStartIndex and the line from getDirection. loadTravelTime builds its ID_TRAMO range from getEndIndex and getSequence, and filters LINEA_TRAMO by getDirection.

The weights are just as tangled. findConnections stores the start stop's score as weightB, and the walking score looked up for the destination stop as weightC. loadTravelTime stores the accumulated ride time as weightA. The comments say weightA is the walk to the stop, weightB the walk from the stop and weightC the wait for the bus, and none of that is true. In RouteOption, walkToStart and walkFromEnd are passed straight to Location.distanceBetween as a latitude and a longitude. findRoutes' walkingDistance is only ever used to clamp and cut list.subList, so it is a result count.

I considered fixing only the comments, but the getters would still lie at every call site. So I rename the fields to match the query columns: originStopId, destinationStopId, originSegmentId, destinationSegmentId and lineId. I keep the constructor's parameter order, so findConnections can still pass the cursor columns positionally. The weights become rideTime, walkBefore and walkAfter, with setters and getters to match. RouteOption gets latitude and longitude. The count parameter becomes maxResults in findRoutes and in the public findRoutesBetween, which changes no caller's signature. findDistance becomes findWalkTime and is keyed on getDestinationStopId, which is what getStartIndex returned.

Behaviour must not move at all, so I check each mapping against the old one. In loadTravelTime, the old "end" was the origin segment and "start" the destination segment, so origin <= destination takes the contiguous range branch exactly as before. The wrap-around OR branch, probably there for circular lines, keeps the same bounds. The LINEA_TRAMO != 22 exclusion stays untouched. RouteLeg still receives walk-before, ride and walk-after in the same slots, since those were weightB, weightA and weightC. compareTo still sums the same three quantities, so sort order is unchanged. The fallback radii of 400.0, 600.0 and 800.0 stay as they are.

Outside this class, LineInfo and RouteOption need their fields, constructors and accessors renamed. Every other caller of the RouteOption constructors, such as wherever loadAllStops builds them, still needs a look, so that the arguments really are latitude then longitude. Anything else calling the old LineInfo getters has to be migrated, and the compiler will point them out.

In the existing RouteFinderTest, the two LineInfo instances take their distinguishing value as the first constructor argument and set ride time. The test should assert that the quicker one sorts first by reading getOriginStopId, since that is what the first argument now is. That pins both the comparison on summed costs and the constructor's positional mapping.